Several UI tests across the app still press controls with a bare performClick, with comments saying the layout gives the row, image or button no height or width yet. That means the tests never check that a real user could actually tap those controls. The layouts now give these controls a real size. The tests should tap them the way a user would, so that a zero-sized control fails the test. The shop detail test should also cover the group-buy rules link: when the server supplies no rules page, tapping it should open the app's own group-join flow screen.

In the shop detail test, the point-exchange row and the confirm screen's pay button are pressed with performClick. The comments beside those calls say the layout gave them no size. performClick fires the listener no matter whether the view is measured or visible, so these calls prove only that a listener exists. The other test classes have the same pattern. The purchased-series test has its own tapShown helper, which only checks isShown before clicking, and its comment says to switch to Screen.tap once the control has a size.

The layouts now give these controls real dimensions, so I'm switching each of these calls to Screen.tap. I expect that helper demands a laid-out, sized view before it clicks, but I still need to confirm what it checks. I'm deleting tapShown rather than keeping it, because its own comment calls it temporary. One case needs care. In the record course test, the large record button appears only after the first tap. I'll wait until img_record_big has a width greater than zero before tapping it, so the test doesn't race the view becoming visible.

While I'm in the shop detail test, I also want to cover the group-buy rules link, tv_go_rule, on the paid group detail. With AppConfig.pendingDeviceId set to an empty string, the server names no rules page, so the app should open its own rules screen. I'll tap the link, take the next started intent and build a GroupJoinFlowActivity from it. Then I'll assert that its decor view's texts include string_group_flow_4. That needs new imports for assertTrue, Screen, AppConfig, HomeTestUser and GroupJoinFlowActivity.

The tests should pin down that each tapped control is actually tappable, not just that it has a listener. The rules tap should land on the built-in flow screen with its expected text. The later focus.performClick in the user pages test comes after the button has already been tapped through Screen.tap, so I'm leaving it alone.